The map layer classes have misleading names. The abstract base of everything stacked on the map view is called ProfileBase. The class that holds and renders tile segments is called RouteLayer. The label item type is called BaseLayer. Anyone reading the render loop or MapView has to guess what these types are. The names should say what each one is, and rendering behaviour must not change.

Today Render walks mapView.layers from the last index down to zero. It casts each element to ProfileBase and switches on getIndex(). Index 5 draws tiles through TileRenderer, index 1 casts to RouteLayer and calls renderSegments with the layer's slot, and index 4 draws map objects. MapView builds its per-layer objects as RouteLayer instances even though it stores them in a variable named tileLayer. The base class is really the common parent of the tile renderer, the tile layers and the POI object layer, not any kind of profile. So I'm renaming ProfileBase to LayerBase and RouteLayer to TileLayer. BaseLayer is actually a label item sorted by zOrder, so it becomes LabelItem, which frees the "layer" wording for real layers.

This is a pure rename. The index values, the dispatch order and the renderSegments arguments stay the same. Every subclass declaration and every signature that takes these types has to follow: TileRenderer, MapObjectLayer, DrawEvent, MapView.addOverlay, MapLayer.draw and drawEntry, Route, and ZOrderComparator. Any remaining references elsewhere probably still need a look. There is no new behaviour to test. A successful build plus one rendering pass over tiles, tile layers and objects, checked against the current output, is enough.